In the item selector, the flying-talisman item (id 1815) is refused at the wrong times: the team check does not match what actually blocks travel. Also, the first two entries of the pack's option menu change a mode instead of using a potion. Both should do what the player picks.

Right now, using item 1815 asks hero.isInTeam() and shows the "cannot use while in a team" error when it is true. The condition that should stop the talisman is whether the hero is linked into a chain, so I switch the test to hero.hasChain() and keep the same error text and the same state 8 path. That method probably needs adding or checking on the hero class. I should confirm that plain team membership without a chain is meant to be allowed.

In the menu handled where input.type == 2, values 0 and 1 call game.sendSetMode(0/1), and any other value calls arrangePack(). Those first two entries are probably the potion choices, so they should call game.usePotion(0) and usePotion(1). usePotion needs to exist on the game object, with 0 and 1 mapped to the intended potion kinds. A test should check that both menu picks reach usePotion with the right index, that arrangePack is still the fallback, and that the talisman is refused only when the hero has a chain.